The half-beat tick value 240 is written as a bare literal in BarChaser's matching logic, and also in TableChaser and GuitarPlay's stroke check. Readers can't tell what it means, and the copies could drift apart. These spots should all refer to one shared, named value.

In BarChaser's matching method, two positions match when bar and beat are equal and both ticks fall on the same side of 240. Both ticks below 240 match, and both ticks at or above it match. The comment gives the example that 100 and 239 match but 239 and 240 do not. The same split is hard-coded in TableChaser, and GuitarPlay.checkStroke compares measureTick against 240 for sixteenth divisions. I'm naming the constant in the rhythm package, next to Division and Duration, as Tick._240. I'm not adding a per-class private val because that would still leave three copies.

Behaviour must not change. The comparisons stay strictly less-than on one side and greater-or-equal on the other, so 240 still belongs to the upper half, and Tick._240 has to equal 240 exactly. BarChaser, TableChaser and GuitarPlay each need the import. A test should pin ticks 239 and 240 against each other, check that 0 and 239 still match, and check that checkStroke still returns true at measureTick 240 for Division.sixteen.